The goal-reminder switch screen still builds against an old device-manager package and an old result-callback type whose failure hook is `onFailure`. The rest of the app now uses the shared `DeviceManager` and `ResultCallback`, so this screen should compile and behave as before on those.

GoalRemindFragment imports DeviceManager from core.wear.app.common.device.manager and ResultCallback from core.wear.app.common.device.model.support. Its two anonymous callbacks, one for setGoalRemind and one for getGoalRemind, override onFailure and call cancelLoading there. Other screens are moving to app.bluetooth.connect.DeviceManager and app.wearos.ResultCallback, where the failure method is onError(int). A class that keeps the old package names and overrides onFailure will no longer match what the GoalRemindDevice controller expects, so the screen falls out of step.

The simplest fix is to repoint both imports and rename each failure override to onError, keeping its body unchanged. I'm not adding an adapter that maps onFailure to onError, because the alarm and wrist code has already done this rename directly. The onSuccess overrides keep their names. I still need to check that GoalRemindDevice's set and get methods now take the app.wearos callback. A test should confirm that a failure from either call still dismisses the loading indicator.